The ready-state handling calls MainApp.getInstance() once on its own line and discards the result, right before each match-info and Swiss-timing reset block. Those stray calls do nothing and confuse anyone reading the code. They should go, and the behaviour should stay exactly the same.

In ReadyStateTask's run logic, the block guarded by the "match_info" setting and the block guarded by "swiss_timing" each open with a bare MainApp.getInstance() whose return value is thrown away. The statement right after it calls getInstance() again and uses the result, so the standalone call only fetches the singleton and does nothing with it. It reads like leftover clutter. The only way it could matter is if getInstance() had a side effect, such as lazy initialisation. Even then, the very next line calls it anyway, so the order of effects stays the same. I'm deleting just those two statements and leaving the rest of each block alone.

I'm doing the same cleanup elsewhere. In BrowserWindow I'm removing a discarded getInstance() and a discarded getAbsolutePath(), and I'm folding redundant local copies into parameter names. In CameraReviewPanel I'm dropping needless final aliases. No test needs to change. Existing behaviour for both settings should still pass as before.